Search screen events still go through the older AldabexTracker navigation and tap entry points. Other screens are moving to the newer tracking calls. The search screen view, the "upload photo" tap and the "use camera" tap should be reported through the current tracker API, with the same names and types as now, so that search analytics stay consistent with the rest of the app.

SearchFragment reports to AldabexTracker in three places. In onCreateView it calls trackNavigation with NavigationType.SEARCH and its class's simple name. After it launches the photo picker under request code 19, it calls trackAction with TrackType.TAP and "UPLOAD_PHOTO_FOR_SEARCH". In the camera path it calls trackAction with TrackType.TAP and "USE_CAMERA_FOR_SEARCH". The rest of the codebase is moving to trackNavigation2 and trackAction2: BasketFragment, PDPFragment, ProductInfoDialog, CartFooter and BooProductDialog are all switching over. ProductsFragment moves from a plain track call to trackAction2. I am doing the same swap here rather than adding a wrapper or keeping both calls, because sending both would double count events.

The arguments, call order and timing stay exactly as they are, so only the entry point changes. The new methods take the same argument types, so no other call in this file has to change. One thing still needs a look: whether any caller of the old methods remains anywhere in the project. A test should check that each of the three triggers sends exactly one event through the new methods, with the unchanged type and label.